The still-activity fence registration passes the bare number 3 to the during, starting and stopping activity fences, with a comment explaining that 3 means "still". This magic number is hard to read and could silently drift from what the Play Services location API means by "still". The registration should state its intent clearly and rely on the library's own definition, with no change in behaviour.

Right now the method that builds the three fences calls AwarenessFences.duringActivity, startingActivity and stoppingActivity with the literal 3. A comment above them says 3 is the still activity type. The value is correct only as long as it matches Google's activity constants. A reader has to trust the comment, and nothing ties the number to the API. The Play Services location library already exposes DetectedActivity.STILL for this value. Importing that class and passing the constant makes the code say what it means, so the comment is no longer needed.

I could add a private constant in this class or inside AwarenessFences. That would still copy a value the library owns, so referring to DetectedActivity directly is better. It only works if DetectedActivity.STILL equals 3, which it does in the location API, so the fences, the pending intents and the removal path for mode 0 behave as before. The project must already depend on play-services-location for the import to compile, and that is worth confirming. A simple test could assert that DetectedActivity.STILL equals 3 and that the fences built here match the ones built from the old literal.